After leaving the pregnancy-and-children screen for another screen (for example, adding a pregnancy or a child), the system back button can still go to this screen's logic. That swallows the normal back navigation there. Back handling should apply only while this screen's view is present.

In onCreateView, the back-press callback is registered on the activity's onBackPressedDispatcher with the fragment itself as the lifecycle owner. That ties its removal to the fragment's destruction, not its view's. When the user navigates forward, this fragment usually stays on the back stack with its view destroyed, but the fragment itself remains. Its callback stays active and keeps routing back presses to viewModel.backClicked(). Also, each time the view is recreated on return, onCreateView runs again and registers another callback, so callbacks probably pile up.

Passing viewLifecycleOwner fixes both problems. The callback is removed with the view and re-added fresh in each onCreateView, where viewLifecycleOwner is already valid. I'll update the comment to say it is tied to the view lifecycle. A test should navigate to the add-pregnancy screen and press back there to confirm normal popping. It should then return and confirm that one back press calls backClicked exactly once.